The request-building helpers for the network layer are broken. With encryption turned on, building the request and response interceptor chains fails at once instead of attaching the network-info interceptors. The base URI builder does not type-check against what the SDK config returns for its data centre. Storage lookups and the custom-domain check also use accessors that do not line up with the types they read from. I want these helpers to build a working request with encryption on or off, to derive the base URI from the configured data centre, and to apply a configured custom base domain correctly.

When encryption is enabled, both interceptor-building paths call `create(componentContext)` on a `NetworkRequestInfo.Factory` reference cast from null. That fails on every call, so any encrypted request setup fails before a `NetworkInfoRequestInterceptor` or `NetworkInfoResponseInterceptor` is added. The other problems are type mismatches. `ObserverHelper.getRepository(...)` and `sdkRepository` are read through a `.storage` field, which probably means the repository itself is now the `StorageLocal` to use. `buildBaseUri` stores `sdkConfig.getDataCenter()` in a variable typed `SdkInstance`. The custom-domain helper reads the domain through `config.e()`, and it is unclear what that accessor is.

For the network request info, I'll use `NetworkRequestInfo.Companion.getInstance(componentContext)` in both places. I could construct a fresh info object per chain instead. But the request and response interceptors most likely need to share one info object for a given component context, so a shared per-context instance fits better than two independent ones. The leftover `Companion.getClass()` calls do nothing harmful and can stay. For storage, I'll treat the repository returned by `getRepository` directly as `StorageLocal`. I still need to check that its return type really is `StorageLocal` or a subtype. The data-centre variable becomes `DataCenter`, and the domain check uses `getCustomBaseDomain()`.

This also depends on `SdkConfig`. It needs a public `dataCenter` property, defaulting to `DataCenter.DATA_CENTER_1`, and a `networkConfig` getter that exposes `networkRequestConfig`. Otherwise the `getDataCenter()` and `getNetworkConfig()` calls here do not resolve. `projectConfig` also becomes public there, presumably for other callers. I should look at the rest of the callers of `ObserverHelper.getRepository` for the same `.storage` pattern.

Edge cases to keep: when data security is disabled, the encryption key is not read from storage at all. When encryption is off, neither network-info interceptor is added. A blank custom base domain must return the URL unchanged. A non-blank one must replace "moengage.com" in the URL with the configured domain. `buildBaseUri` still calls `SdkUtils.isTestMode` on the environment. The data centre still comes from the config, so a config that never sets it gets the default data centre.

Tests should cover the following. With encryption enabled, building the interceptor lists must not throw, and each list must contain its network-info interceptor. If the instance really is shared, the request and response sides should hold the same info object. With encryption disabled, those interceptors must be absent. The default-attributes builder should put the repository's unique id under "unique_id". The custom-domain helper needs one case with a blank domain, where the URL is untouched, and one with a set domain, where "moengage.com" is replaced. `buildBaseUri` should run without error using the default data centre.